When the OpenVPN core reports INFO, WARN, TAP_NOT_SUPPORTED or TUN_IFACE_CREATE, the app shows a generic transport error. Harmless info and warning messages look like failures and drop their text. Real failures lose their specific cause. Each event should be reported accurately.

Right now the event-to-status mapping in OpenVPNService is a chain of name comparisons. Any name it does not recognize falls into the final else branch, which sets transport_error with the error icon. So INFO and WARN are treated as transport failures. These events only carry text for the screen to act on, such as a URL to open or a warning to show. TAP_NOT_SUPPORTED and TUN_IFACE_CREATE are real errors, but they get the same generic label, and their detail is lost.

I'll add two branches before the fallback. For INFO and WARN I set info_msg or warn_msg and set priority to 0, so the current status line stays. I also copy ev.getInfo() into status.message so the activity can handle the text. For TAP_NOT_SUPPORTED and TUN_IFACE_CREATE I set tap_not_supported or tun_iface_create with the error icon and keep the info text. All four string resources need to be added. I still need to check that priority 0 really leaves the shown status alone and that the activity reads message. Tests should send each event through ClientAPI_Event and check that INFO and WARN don't replace the connected status, and that the error events show their own labels.